The settings checker declares its preference listener field through the nested name FbSharedPreferences.OnSharedPreferenceChangeListener. Elsewhere in the codebase, nested types such as AlertDialog$Builder are referenced by their flat `$` names. The declaration should follow that convention so the file matches its neighbours and resolves the same way.

VideoAutoPlaySettingsChecker keeps a preferenceChangeListener field typed as FbSharedPreferences.OnSharedPreferenceChangeListener. It reaches that type through the outer FbSharedPreferences import instead of importing the listener directly. Nearby code, such as the dialog fragment that uses AlertDialog$Builder, imports nested types by their `$` name and refers to them by that name. This one field is the odd one out, which is probably why it needs an adjustment.

The fix is to add an import for com.facebook.prefs.shared.FbSharedPreferences$OnSharedPreferenceChangeListener and retype the field to that name. The FbSharedPreferences import stays, because other code in the class probably still uses it. Nothing about the field's behaviour or registration changes. I still need to check where the listener is created and registered, so that any anonymous class or cast agrees with the new type name. I also want to find other files that still use the dotted form. A compile of this class is the real test, along with a check that preference changes still reach the listener.